Kotlin screens read theme colours in the form AppTheme.colors.x, for example chartSettingsTint, emptyStateText, sectionText, labelText, divider and menuBackground. AppTheme only offers a colors(composer) method, so those screens have nothing to read. They need these colours, taken from whatever theme is in force in the composition.

Today AppTheme.colors(Composer) reads LocalColors from the composer and returns ThemeColors. Kotlin code that writes AppTheme.colors.sectionText looks for a static property named colors whose getters give the values. Java can have a static field and a static method both named colors. A static field holding an object with getX() getters is how Kotlin sees AppTheme.colors.x. I am adding a public static final colors field of a nested CurrentColors class. Its getters take Composer.current() and pass it to the existing colors(Composer). The colour is then looked up on each read, so a screen inside a dark section gets the dark value and not a value frozen at first use. In Java, the field and the colors(Composer) overload do not clash.

ThemeColors needs the fields sectionText, labelText, emptyStateText and chartSettingsTint, which are added alongside this, and they must be set in both LIGHT and DARK. divider and menuBackground are already there. A test should check two things. First, a getter called under a dark theme returns the DARK value. Second, each getter matches the colour of the same name from colors(composer).